The home fragment's data binding keys its one id-only view, the top container FrameLayout, with a hard-coded numeric resource id. When resource ids are renumbered, the lookup quietly misses and binding slot 13 can come back wrong. It should follow the layout's actual id across rebuilds.

FragmentHomeBindingImpl builds sViewsWithIds as a SparseIntArray with a single entry that maps the literal 2131297729 to binding slot 13. The constructor reads slot 13 as the FrameLayout. That literal is only correct for one particular numbering of the generated R class. Adding, removing or reordering resources, or building as a library with non-final ids, can point it at another view or at nothing, and nothing fails at compile time. I'm replacing the literal with R.id.top_container and importing the project's R class so the key always follows the layout. The slot number 13 stays as it is.

Other generated binding classes in the project probably embed raw ids the same way, so they need a look and the same treatment. It's also worth confirming that top_container really is the id on that FrameLayout in the home layout XML. A test should inflate the home fragment binding and check that slot 13 resolves to a non-null FrameLayout whose id equals R.id.top_container.